ContactDetail still uses the old serialization annotation and, when required fields are missing, reports the error against the descriptor of an old-style contact serializer. It should use the same annotation and serializer naming as the other models, so that decoding behaves and reports errors consistently.

ContactDetail is marked @SerializableModel. Its decoding constructor checks that both bits of mask 3 are set in seenFields, which means the first two fields in field order are required. When either bit is missing it calls MissingFieldReporter.throwMissingFields with GeneratedContactDetailSerializer.INSTANCE's descriptor and then throws null. Other models such as TicketExtra, Ticket2, ContainerItem, NotificationsRoute and PhoneType2 are moving to @Serializable. Other models' missing-field paths use serializers named after the type, like ContactSharingRouteSerializer and ContactImSerializer. So ContactDetail should do the same.

I switch the annotation to @Serializable and point the error descriptor at ContactDetailSerializer.INSTANCE. The 3 != (seenFields & 3) check and the throw stay as they are. I keep MissingFieldReporter here rather than moving to CollectionUtils2, to keep the change small. I still need to check that ContactDetailSerializer exists, that its descriptor field order matches the bit comments, and that the companion's serializer() returns it. A test should decode with only one of the first two fields present. It should assert that the failure names the missing field against the new descriptor. A case with a seen mask of 0x5 should also fail.